The helper class for path strings and its methods have one-letter names. Callers read as a puzzle: code that turns a picked or opened uri into a plain path, quotes arguments for a 7zz command line, or checks for an empty string gives no hint of what each call does. Anyone changing how move, copy, extract or the folder picker find their paths has to open the helper to learn what each letter means. The helper and its methods should have names that say what they do, with no change in behaviour anywhere they are used.

The helper class has four static methods. `f` wraps a string in double quotes for a 7zz argument. `i` is true for a non-null, non-empty string. `e` returns null for null and otherwise uri-decodes the string and drops a leading "file://". `o` drops a leading "file://" and otherwise returns its input unchanged, null included. In the dispatcher, the move, copy and extract branches pass the "OriginPath" extra through `e` and the result uri string through `o(e(...))`. The branch that fills the dialog's name field uses `o(e(...))` as well. The methods work correctly. The problem is only that the letters say nothing, so every call site has to be checked against the helper.

I am renaming the class and the methods and leaving their bodies as they are: `quote`, `isNotEmpty`, `decode` and `stripFileScheme`. Inside the helper, `decode` now calls `stripFileScheme`. I considered a shared wrapper for the `stripFileScheme(decode(...))` pattern that the dispatcher repeats four times. I decided against it. The outer strip only has an effect when the decoded string still begins with "file://", and folding the two calls into one would make that harder to see. A plain rename keeps behaviour identical, so the change is easy to review. The package name the class sits in is unclear, but moving it would touch more than the naming problem, so it stays where it is.

The edge cases stay as they are. `decode` still maps null to null, so the `originPath != null` checks still guard the move, copy and extract paths. Extraction still also skips an empty origin path. The source path is still built with `replace("file://", "")`, which removes every occurrence rather than only a leading one. That is a separate question and I am not changing it here. Position still defaults to -1 when the extra is missing. The dialog branch still makes the path relative by removing the external storage directory string.

Everything that imports the helper has to switch to the new names. That includes the file-pick result handler and the picker callback, which decode uris. It also includes the transfer thread, the archive reader and the archive command thread, which quote 7zz arguments and check for empty passwords, memory limits and archive paths. The rest of the project probably still needs a search for any leftover reference to the old class. One comment in the file-pick handler describes the two calls using the old letters, so comments like that need a look, or they will point to methods that no longer exist.

A test should check that behaviour has not changed. `decode` should return null for null, turn "file:///sdcard/My%20Docs" into "/sdcard/My Docs", and pass a plain path through unchanged. `stripFileScheme` should remove exactly one leading "file://" and leave null and other strings alone. `quote` should wrap its input in double quotes, and `isNotEmpty` should be false for null and "". A build across all callers confirms that no old reference is left.